The pairing helper in the test rule fires taps and typing one after another. It assumes each screen is already present the moment the previous action finishes. Pairing involves the app talking to the stubbed unit, so screens can appear later. The chain can then act on the wrong screen or return before the relay grid shows. Pairing should only return once the relay grid is on screen, so tests that operate relays work reliably.

Today the pairing helper in AppRule runs one fluent chain on host. It launches the app, enters the unit serial, taps login, types the unit code, sets the app code to 9999, then confirms the menu item. It returns host right away. None of these steps waits for the app or the unit to respond. After login the PIN field may not exist yet. The app code and disclaimer screens may not be on top yet. When pairing returns, the relay grid may still be missing. A test that slides "Relay 2" and then checks the unit for the relay 1 open request would be racing the app.

I plan to break the chain at each point where the app has to react, and poll before going on. I'll add two helpers. One waits until host.shows a given text or id name. The other waits until host.current() is exactly a given activity class; I need this one for AppCodeActivity_ and DisclaimerActivity_, where there is no unique widget to look for. Each helper loops on host.waitFor(50) and stops after at most 10 seconds. On timeout it gives back host anyway, without failing. That way the next tap or assertion reports the real mismatch. I prefer polling to a fixed sleep because it is fast when things are ready and still tolerant when they are slow.

Pairing will end by waiting for "cell_grid_openrelay_name". A test should pin down that after pairing, sliding a relay sends only that relay's open request.